Nothing checks that sign-up through the on-prem useradd endpoint stores a new user exactly once. Duplicate emails, missing passwords and bad API keys should be refused with distinct statuses. Emails should be stored lowercased and passwords only as hashes, and a regression there should fail the build.

Other tests in EmailJobsTest already drive the served instance over HTTP and read the database directly through served.db(), as the code-mailing test does. So I can exercise sign-up the same way. There is probably no code to change here, only behaviour to pin down. The useradd call on ONPREM takes an apiKey query parameter and a JSON body with email and password. I'll reuse the key value the suite's demo project probably expects and confirm that a fresh user gets 200, printing the body on failure so a break is easy to read.

The edge cases are these. Posting the same body twice must give 409, not a second row. A body without a password must give 400. A wrong apiKey must give 401. Then I query baas_users for project 'demo'. I deliberately sign up as "Dave@example.com" but look up "dave@example.com", so the test also pins that the email is lowercased before storage. Last, the password_hash column must start with "pbkdf2$", which shows the plain password was not stored.